Several presenters, including the place-details one, call RxJava, RxPermissions and Crashlytics Answers through short, unclear method and class names such as `RxPermissions.a(...)`, `.b(f.g.a_2.d())` and `com.crashlytics.android.a.b_2.c()`. These do not match the libraries' documented public APIs, so the code is hard to read and probably does not compile against the real dependencies. The presenters should call those libraries through their public API while keeping the same behaviour: the permission request, background loading with results on the main thread, and the one-time content-view analytics event.

In `PlaceDetailsActivityPresenter`, `requestLocationPermission` shows the progress bar and then runs `RxPermissions.a(context).b(coarse, fine).a(onResult, onError)`. `loadPlace` chains `.b(f.g.a_2.d())`, `.a(f.a.b.a_2.a())` and then `.a(success, error)` onto `apiService.getPlace(placeId)`. When `firstShow` is true, the place-shown path builds an `m` with `.b(name)`, `.c("Place")` and `.a("place-" + id)` and hands it to `com.crashlytics.android.a.b_2.c().a(...)`. The call shapes make the meaning clear even though the names do not. The chain is subscribeOn with the io scheduler, then observeOn with the Android main-thread scheduler, then subscribe. The RxPermissions calls are getInstance, request and subscribe. The analytics call is Answers.getInstance().logContentView with a ContentViewEvent, where the setters are putContentName, putContentType and putContentId in that order.

I am rewriting each call to its public equivalent. I keep the arguments, the permission strings and the `firstShow` guard as they are, so behaviour does not change. I write the schedulers fully qualified as `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` instead of adding imports, because the Kotlin presenters other than sign-up get the same treatment and that keeps those files consistent. I replace the `m` import with `ContentViewEvent`. I need to map each name by its position and argument type, because a wrong guess such as swapping putContentName and putContentId would still compile and would quietly corrupt the analytics.

The same work reaches other presenters. `f.c.b_2` becomes `rx.functions.Action1`, and that includes the private action classes in the units dialog. `f.c.a_2` becomes `Action0` under `doOnTerminate` in the manufacturers screen. The sign-up `aj` events become `SignUpEvent` with putMethod and putSuccess. Any remaining files probably still need a look for the same pattern. A test should check that `loadPlace` subscribes on io and observes on main, using scheduler hooks. It should also check that the content-view event carries the place name, the type "Place" and the id "place-<id>", and that it fires only once.